DashSeparatorNode no longer matches the ItemBinding interface it implements. That interface now exposes getState() and getData(), with getData() returning ColorTransition. The node still overrides getColor() and getColorAnimation() returning DatabaseAction, so it fails to compile. Bring it in line so separators bind again.

ItemBinding now declares getData() returning ColorTransition and getState() returning ColorToken. DashSeparatorNode still holds its colour animation as a DatabaseAction, and its constructor keeps a local of that type. It marks getColor() and getColorAnimation() with @Override, so those annotations now point at nothing and the interface methods go unimplemented. I'm renaming the two getters to getState() and getData() and retyping the colorAnimation field and the shiftType local to ColorTransition. PropertyStyleHolder follows the same pattern for ItemEffectSet.

A compatibility shim that keeps the old names alongside the new ones doesn't fit here. DatabaseAction is the wrong type for the interface, and the other implementers are being moved outright. Behaviour must not change: getState() still returns color, and getData() still returns colorAnimation, which may be null. I still need to check how the constructor assigns shiftType so the new type fits its source. Callers that use the old getter names, probably including the separator item that casts to ItemBinding, also need updating. A test should confirm that a separator with no animation yields a null getData() and that getState() returns the resolved colour.